On the income count screen, paging breaks in two cases. When a load-more request fails, the page number is left advanced, so the next attempt skips a page. When a new date range is picked, the list reloads but may be treated as a continuation of load-more instead of a fresh refresh. Both should behave correctly.

When the user picks a date, the date-change handler resets currentPage to 1 and pushes the page and the start and end dates into finListModel. It does not touch loadMode, though. If the last gesture was a load-more, the result handling probably still sees the old mode and appends to the list instead of replacing it. So I set loadMode to REFRESH_MODE right where the page is reset, which matches how a pull-to-refresh would behave.

The failure handler already checks whether refreshLayout is in RefreshState.Loading and ends the matching indicator. When it is a load-more failure, currentPage has already been moved forward for the request that failed. I decrement it and push it back into finListModel with setCurrent, so a retry asks for the same page again. This only belongs in the Loading branch. On a refresh failure the page stays 1, so nothing needs to roll back there.

Tests should cover a load-more failure followed by a retry, which must request the same page. They should also cover a date change made after a load-more, which must replace the list rather than append to it.